Two planning snapshots for the same school count as equal even when their state or their events differ. A planning fetched with new events or a new state can therefore be taken for the cached one and not replace it, and users may keep seeing an outdated planning. Two plannings should be equal only when school, state and events all match. Plannings that really are the same should still compare equal.

The test name I am writing describes the wanted behaviour: plannings of one school with other events or another state should differ under equals. My guess is that PlanningEndpoint's equality probably looks only at the school, or at too few fields, so any code that skips work when the new object equals the cached one drops real updates. I would rather fix equality on PlanningEndpoint itself than compare serialized JSON at each call site. Callers already use equals, and one correct definition keeps them all consistent. hashCode has to change with it, or hashed collections will misbehave.

Equality should cover school, state and the events inside response. That depends on how the response and each PlanningResponse.Event compare. If Event lacks a value-based equals, two identical lists would still differ, and I still need to check that. Gson leaves fields null when the JSON omits them, so the comparison has to accept a missing response, missing events or a missing state without throwing. The test builds every instance through Gson from one template string, which is how the cache loads them. It should pin down three cases. The same school, state and empty events compare equal. Changing only state from "1" to "2" makes them unequal. Adding a single event with uid "ev-1" makes them unequal.